In the approvals list, some pending requests show stale "Accepted" or "Rejected" state, hidden or disabled buttons, or a status label they shouldn't have. Pending rows should always offer working Accept and Reject buttons. Also, when saving a decision fails, the user currently gets no feedback and should be told.

In onBindViewHolder, the branch for a request that already has a decision changes the holder's views. It sets statusText to "Rejected" and gives it the rounded_corner_rej background, and it probably also changes the buttons. The decision check has no else branch. Because RecyclerView reuses view holders, a holder that last showed a decided request keeps those changes when it is rebound to a pending one. I will add an else branch that fully resets the pending state: set the button labels back to "Accept" and "Reject", make both buttons visible and enabled, and hide statusText with GONE. Resetting every property the decided branch touches is more reliable than trying to guess which ones were changed.

Separately, the onErrorResponse of the Volley request that saves the decision is empty, so a failure gives no sign at all. I will show a long Toast asking the user to try again. I should still check whether the buttons get disabled before the request is sent, because if so they may need to be re-enabled on error. A test should scroll a mixed list of decided and pending requests and confirm every pending row shows both buttons enabled and no status label.